The job list screen still sends users who need to sign in to the old sign-in screen. The rest of the app is moving to the login screen in the SignUp package. Job list should open that same screen, so sign-in looks and behaves the same everywhere.

Right now JobListFragment.startActivityForResult builds an Intent for SignInActivity and launches it with request code 1001. The doc comment says onActivityResult handles that code. Many other callers across the app are being pointed at com.jalmetro.cityapp.SignUp.LoginActivity, so this fragment has to follow. Otherwise it would be the one place that still opens the old screen.

The fix is small. I swap the import and the Intent target to LoginActivity and keep request code 1001, so the existing result handling stays wired up. This fragment passes no login_flag extra, unlike FragHome or CommentsActivity, so nothing else here needs adding. What I still need to check is that LoginActivity returns a result with 1001 the way this fragment's onActivityResult expects. A probable check is that after a successful login from the job list, the fragment's result branch runs as it did before.